The Amazon Game Circle registration callback still writes to the old static GameCircle class (its activity and its registration flags) rather than the AmazonGameCircle instance. Registration success or failure therefore never reaches the state the game-center wrapper checks, and the error dialog relies on the wrong activity. Registration results and error reporting should go through the current AmazonGameCircle.

RegistrationCallback currently refers to GameCircle.mActivity for the failure dialog and sets GameCircle.mDidRegistrationSucceded and GameCircle.mIsRegistering in both onServiceNotReady and onServiceReady. AmazonGameCircle, which extends IGameCenter, keeps its own m_isRegistering and m_didRegistered fields. As a result, the callback updates state that this class probably never reads. I want the callback to read and write through AmazonGameCircle.Instance: mActivity for runOnUiThread and the AlertDialog builder, and m_didRegistered and m_isRegistering for the flags.

I could pass the instance into the callback's constructor instead. The callback already reached for static state, though, so going through Instance changes the least. The catch is that Instance must be set before Amazon calls back, which I still need to check in the constructor. The two flags are private in AmazonGameCircle, so I will make them package-private so the callback in the same package can set them. Whatever else is static on GameCircle, like mActivity, needs a check too. A test should check that a ready callback sets m_didRegistered true and m_isRegistering false, and that a not-ready callback clears both and shows the dialog on the UI thread.